The predicate and consumer classes still depend on the j$ backport library for Duration, Optional, Objects and default-method helpers such as Predicate$_CC. They should use the standard java.time and java.util types, and the interfaces' own default methods, so the code builds and reads like ordinary Java.

At the moment DurationPredicate imports j$.time.Duration and sends and, negate and or through static helpers like Predicate$_CC.$default$and(this, other). These helpers copy the behaviour of the default methods on java.util.function.Predicate, which the class already implements. That means two parallel type hierarchies are mixed together: the java.util.function interfaces on one side and j$ value types on the other. My fix is to switch the imports to java.time.Duration and to call Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other). That keeps the explicit overrides with the same signatures and only changes the delegation. I won't delete the overrides entirely, because negate is marked @Override and the other classes keep them too, so the public surface stays as it is.

The same swap has to happen in FilterPredicate2, FilterPredicate8, FilterPredicate9 and SwitchablePredicate2. TimeRangeConsumer needs it too, where Consumer$_CC becomes Consumer.super.andThen. I also have to switch j$.util.Optional and Objects to their java.util versions. SwitchablePredicate2 also imports j$.util.Collection$_EL, and any calls to it need replacing, which still needs a look. Whatever passes Duration values into these classes will probably need to pass java.time.Duration now. Tests should check that and, or and negate give the same truth values as before, and that Duration-based checks still compare correctly.